The medical module's model classes still depend on the old `DataManager` from `app.core.common.base.integration`. They need to use the shared `IRepositoryManager` from the common SDK instead, so this module matches the rest of the component setup. API calls must not change.

Right now `SignedProjectModel` takes a `DataManager` in its constructor and passes it to `BaseModel`. `querySelectSingleTexts` reaches `MedicalApi` through `dataManager.getService`. The sibling models in this module use the same pattern: `PersonalDocOneModel`, `SelfPaidMedicalExamModel`, `VisitingRecordModel`, the TCM models and others. So one file can't move alone. Each constructor has to accept `IRepositoryManager`. Each service lookup has to become `mRepositoryManager.obtainRetrofitService(MedicalApi.class)`. That field name probably comes from the SDK's `BaseModel`, and I still need to check that `BaseModel` is the SDK one and exposes it.

I'll keep the change mechanical: swap the import, the parameter type and the accessor, and touch nothing else. Keeping a `DataManager` adapter would leave two integration paths in place, so I'm not doing that. Whatever constructs these models, probably DI modules or presenters, also has to pass an `IRepositoryManager`, so those call sites need a look. A test should check that `querySelectSingleTexts` still returns the Observable from `MedicalApi.getSelectSingleTexts()` when given a mocked repository manager.